In GDriveCloudManager, the Javadoc that explains the OAuth consent page URL and its code being traded by getRefreshToken sits above getDefaultTopDir instead of getAuthUrl. Generated documentation and IDE hovers therefore describe the wrong method. The comment should document getAuthUrl.

Right now the block comment saying "The consent page URL for the OAuth client; the code the user brings back from it is traded by getRefreshToken" comes directly before getDefaultTopDir. That method only returns BackupOptions.getAppName() and ignores clientId. The method the text actually describes is getAuthUrl, the synchronized static method below it, which builds a new GDriveAuthorization from clientId, clientSecret and proxyInfo and stores it in the static authorization field. The comment was probably shifted when getDefaultTopDir was inserted between them.

The fix is to move the comment block, unchanged, so it sits immediately above getAuthUrl, and leave getDefaultTopDir with no Javadoc. I don't want to invent a description for getDefaultTopDir while doing this. The wording stays as it is and no behaviour changes. There is nothing to test beyond the file still compiling and the Javadoc now attaching to getAuthUrl.